The field report wells test does more than its name promises. Besides checking that the wells step lists the report just saved, it also opens a new well, types it and checks the saved hardness. It should check only the listing, so the test stays focused.

Today the test saves a field report for "Estancia Sur" at "La Paloma" and asserts that the wells step's texts contain that report's ParteACampoId. It then goes on to press "Nuevo", fill Pozonro, Pozoestado and Pozodurezainicial, close with "Siguiente", and read PozoDurezaInicial back from Pozo. That second half tests a different thing: the new-well form and how it saves. It also makes a failure there look like a failure of the wells listing. I am cutting the test back to the id assertion, which is what its setup builds toward. I am not reshaping the new-well steps onto the shared helpers.

The other job tests are being tidied at the same time. Their private type and variable copies are moving onto JobTestSupport. None of that touches this method beyond this trimming. What remains must still pin down that the saved report's id is among the wells step's texts. I still need to check whether saving a new well in a report is covered anywhere else, and add it to its own test if it is not.